The quick toggle helper that reports the screen rotation state has a name saying it is true when auto-rotate is on, but it actually returns true when rotation is locked. The rotation tile and its click handler read wrongly. Rename it to match its real meaning, without changing behaviour.

In this fragment, two places set the selected state of loutScreenRotation from QuickToggles.isAutoRotateOn(). One is the settings observer's onChange, and the other is the block that refreshes all the toggle views. The helper's own doc comment says it returns true when rotation is locked, meaning accelerometer_rotation is 0 or missing. So "selected" already means "locked", and only the name is wrong. I could invert the method so it matches its current name. That would flip the tile's selected state, and AutoRotateClickListener writes accelerometer_rotation as 1 when its saved value is true, so that toggle would break too. Renaming to isRotationLocked keeps every result the same and makes each call site read correctly.

Besides these two calls, the click listener's local variable should become wasRotationLocked, and any other callers of the old name still need a look. A test should check three cases. With the setting at 0 or unset, the helper returns true and the tile is selected. With the setting at 1, it returns false. A click still flips accelerometer_rotation.